The shared adapter `MultiTypeAdapter2` serves four unrelated lists: the item screen's meal sizes, the order-tracking status timeline, the cart lines and the digital coupons list. Its name says nothing about what it does, so readers of the item details holder and the other call sites cannot tell what it shows. It should carry a name that reflects those roles.

In `MenuItemDetailsViewHolder`, the sizes block builds `new MultiTypeAdapter2(activity, presenter)` and keeps it in the `sizesAdapter` field, but only when the sizes config is missing or its initial value is not "hidden". The same class is built with a kind number in the cart (2) and coupons (4) screens, and with the no-argument constructor for the order-status timeline. The "2" suffix says nothing about any of these roles. Splitting it into four adapters is the deeper fix the code points to. But `onBindViewHolder` and `onCreateViewHolder` switch on a view type and cast `data` and `source` differently per kind. Separating those paths risks behaviour changes, so for now I am only renaming the class to `SizeTimelineCartCouponAdapter`.

This is a rename with no change in behaviour. The sizes condition, the field's public visibility and the constructor arguments stay as they are. The class file moves. The `this@` labels inside it need updating. So do the `as?` cast in `AdapterCallback.onModifierItemSelected`, the cart, coupon, order-track and menu fragment call sites, and the comment in the not-built notes. A compile, plus a check that the sizes list still renders and selects, covers it.